Registering a QQ native ad can crash the app. If the ad's root view is null and no click views are passed, registration carries on and fails. If an ad container is set up while the click-view list is empty, it also fails when it tries to wire a click. The class should also compile against the density helper it uses for the small click-target size. Ads should bind cleanly without crashing, whatever the host app passes in.

In `doRegister`, the null check on `adRootView` returns early only when `clickViews` is non-empty. With a null root and an empty or null list, the method falls through to `adRootView.getContext()` and throws. The inner guard is backwards, so I'll make a null root always return. That is the only sensible outcome, because nothing can be bound without a root. Further down, when the block view is created and added to the container at `VIEW_SIZE`, the code calls `clickViews.get(0)` unconditionally, which fails on an empty list. I'll wire the proxy click only when the list isn't empty. The block view itself stays in `clickables` either way, so `bindAdToView` still gets a click target.

`VIEW_SIZE` calls `DensityUtils.dpToPx`. The helper probably exposes `dp2px` instead, so I'll switch to that and confirm the name in `DensityUtils`. Tests should cover three things. A holder binds a `QqNativeAd` and shows its title, description and image. Its close button removes the view and reports "closed". A click on the render's extra click view reaches the listener as "clicked".